Code that talks to UiUtils has no single place to ask whether the traveller has biometric unlock turned on, or to change that choice. The answer should match what the password screens already read, defaulting to on, so every part of the app agrees on it.

UiUtils already has static helpers on its companion object that read settings, such as the sticky ticket notification flag. Nothing there covers the biometric unlock choice, though. The password screens read that choice from the app's default-named preferences under the key "BA.ac" and treat a missing value as true. Other callers probably read it themselves or can't reach it at all, and that is how defaults and file names drift apart. So I'm adding a getter and a setter marked @JvmStatic, so Java callers can use them too. Both open the file named from packageName plus "_preferences" in mode 0 and use the same key.

I'm not going through the androidx PreferenceManager helper, because spelling out the file name makes it obvious which file the password screens share. The default of true needs care: a fresh install with no stored value must report enabled. The setter uses apply(), so the write is asynchronous, but the in-memory preferences see it right away. A test should check three things: the getter returns true on a clean preferences file, a value written by the setter reads back as written, and a value written directly under "BA.ac" in the default file is what the getter returns. The call sites in other files that should switch over still need a look.